Posting a localized string-resource message through EventBus is done two ways: some callers use ResourceMessage.getText and others ResourceMessage.ofStringRes. I want one consistent way to build these messages so call sites read alike and future code doesn't have to guess which factory is correct.

Today ActionDispatcher posts its pending, rejected and "no reward items" notices with ResourceMessage.getText(id). The mappers, ValueMapper and ResultMapper, post theirs with ResourceMessage.ofStringRes(id). Both take a resource id and hand the result to EventBus.post(0, ...), so they probably do the same thing under two names. I plan to settle on a single factory, ofResource, and point every caller at it. I prefer that over keeping one of the existing names. getText reads like it returns a String. ofStringRes ties the name to string resources only.

The branching stays exactly as it is. A pending record still shows only the pending message, and the empty-rewards path still posts once. ResultMapper still skips posting when messageId is 0. Other call sites probably use the old names too, so I need to update them all and then remove or deprecate getText and ofStringRes. A test should confirm that ofResource(id) yields a message equal to what the old factories produced for the same id.